The like button helper lacks three small pieces. It cannot work out where the like animation should start, which should be the centre of the tapped view on screen. It cannot pick the like-count text colour for each style, and it cannot pick the heart icon for each style and liked state. Without these, like feedback is wrong or inconsistent across list styles.

LikeHelper takes a clickView and an optional Window. Its companion holds timing constants such as DELAY_TIME and MAX_LIKE_TIME. What it lacks are small helpers that map a view, a style type and a liked flag to the visuals. The animation needs a screen-space origin, so I'll call getLocationOnScreen and add half the width and height to land on the view's centre. Window-relative coordinates would drift when the helper runs in a dialog or bottom sheet. For colour, liked always wins and gives red (color_F23030). Types 2, 7 and 15 sit on dark backgrounds and need white. Everything else gets the 60% main text colour. Icons follow the same split. Liked picks a red heart sized by type: 32 for 7, 16 for 3, 24 otherwise. Unliked picks black, white, small grey, large white or the audio icon by type, and falls back to the grey interflow icon.

I'm keeping these as private pure functions keyed on plain ints, not scattering the choices through callers. That keeps every per-style rule in one place. The liked check must come before the type checks. Call sites still need a look so they pass these results through. A test should pin that mapping: liked overrides type, types 2 and 15 share the white unliked icon, and unknown types get the defaults.